Tidy up the image-framing activity, which carries small pieces of dead or noisy code. It imports and creates a Calendar it never reads, compares the activity result against a bare -1, calls toString() on a value that is already a String, and keeps a throwaway local in scaleBitmap only to return it. The goal is cleaner, easier-to-read code with exactly the same behaviour. The framed image is saved and handed to the next screen as before, and editor results are handled as before. The sibling activity gets the same cleanup.

The code works today but has clutter. saveImageToFile calls Calendar.getInstance() and never uses the result, so both the local and the java.util.Calendar import can go. done() builds the URI from getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the extra call does nothing. onActivityResult checks resultCode == -1 and uses a comment to explain that -1 means RESULT_OK. Since this class extends Activity, RESULT_OK is available directly, and using it makes the comment about -1 unnecessary. I keep the part of the comment about request code 1. In scaleBitmap, the local `scaled` exists only to be returned, so the method can return the createBitmap result directly.

I considered going further and storing the file path under a file scheme, or using a timestamp in the file name, since the Calendar suggests that was once meant. Both would change what the receiver gets, and the comment says FinalImage is given a plain absolute path with no scheme. So I leave the naming and URI format as they are. Removing Calendar.getInstance() has no side effect that matters, because its value is discarded.

Behaviour must stay identical. The framed bitmap is still captured from captureLayout's width and height. FinalImage still receives the same "imageUri" string. The scale factor and matrix in scaleBitmap are unchanged. SelectedImageActivityNew gets the matching edits: the redundant toString() calls go, the unused rotateValue local goes, and its scaleBitmap becomes a single `scale` variable. A test should check that done() passes the raw absolute path as the extra, that a RESULT_OK result with request code 1 is still handled, and that scaleBitmap returns the same dimensions as before for a sample bitmap.